The reader's controller overlay does not build against the current reporting helper and hosting screen. It still calls old names on ReaderReportHelper for the preview-tip click and exposure and for read-button clicks, and it reads report data from the view model that is no longer the source. Its listener interface also lacks callbacks the reader screen now needs: sharing, menu hiding, toggling video read mode, chapter purchase gating, settings-dialog close, picture quality changes, orientation/read-mode rotation and brightness. Bring the controller in line so the reader compiles and these actions reach the activity.

Right now ReadController reports through ReaderReportHelper.trackPreviewTipClick, trackPreviewTipShow and trackClick. reportEvent guards on readViewModel.getReportData() and passes that object to trackClick. The helper now works under different names. The preview tip click maps to reportFloatViewClick, its exposure to reportFloatViewExposure, and the read buttons to reportReadButtonClick. The button report takes the ReadBean, so I read readViewModel.getReadBean() instead of getReportData(). I also guard on it being null, so the early return behaves the same when no bean is loaded yet. The arguments for the preview tip calls stay as they are: comicId, comicName, then either the current chapter topic id with the content or the id with isReading. I should still check that the helper signatures match those argument types.

The other part is the listener. ReadActivity now implements onShare, onMenuHidden, onVideoModeClicked, shouldInterceptChapter, onBackPressed2, onPicQualityChanged, rotateOrientation and changeBrightness with @Override. Those only compile once the interface declares them. I declare them on ReadControllerListener rather than adding a second listener, because the activity already implements this one and the controller already holds mReadControllerListener. The javadoc needs to pin down the contracts. rotateOrientation's modes are 1 for portrait paging, 2 for portrait scroll and 3 for landscape. The activity treats anything other than 3 as portrait and maps mode 1 to MODE_PAGE. Brightness is a window brightness from 0 to 1. onBackPressed2 is an unclear name, but it means the settings dialog closed. Any other implementers of the interface probably need the new methods too, so that still needs a look.

A test should check that a preview tip click calls reportFloatViewClick with the tip text. It should also check that reportEvent does nothing when the view model or its ReadBean is null, and reports with the bean otherwise.